Converting a BSON-stored function back into a StreamBase value fails when the stored object has no "environment" field. It throws "environment part must be an Object" even though a function with no captured environment is legitimate. Such functions should load with no environment. Separately, indexing a BSON collection with a negative position should fail with a clear error message.

In the function-decoding branch, the code reads "environment" and "environmentSchema" from the BSONObject and insists that envObj is a BSONObject and envSchemaString is a String. A missing environment comes back as null, and null fails the instanceof test, so functions saved without an environment can't round-trip. My fix treats a null envObj as "no environment". I skip both type checks when envObj is null, and I leave envSchema and environment as null instead of parsing a schema and calling makeSBCompatible. I key everything off envObj, not envSchemaString. That way an environment present with a missing or non-string schema still gets the existing error. A schema present without an environment is just ignored. Whatever consumes a null environment Tuple further down still needs a look, to confirm it accepts null. Tests should cover a function object with no environment decoding cleanly, and an environment that isn't an object still throwing.

In indexByPosition, a negative pos never enters the while loop, so it silently returns the first element. I add an explicit check that throws EvalException with a formatted message, and a test should assert that pos of -1 throws.